Across the number pad and related UI runnables, visibility is set with raw integers such as 0, 4 and 8, and readers have to remember or look up which state each one means. In the number pad layout updater, each key's show/hide choice is written as "flag ? 0 : 8". I want these calls to say what they mean, visible or gone, so the code reads correctly at a glance and mistakes like mixing up gone and invisible are easy to spot. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the number pad updater's run method walks seven optional views on this.numPadView.views: buttonPlaceholder, statusText, buttonDigit0, progressBar, buttonDot, buttonBack and buttonEnter. For each one that is non-null, it casts the view to Button and calls setVisibility with "flag ? 0 : 8". The flags used are showOkButton, showClearButton, showDotButton and showDeleteButton. The literal 0 is Android's visible state and 8 is gone, so a hidden key gives up its layout space. None of that is written down where it happens, and the same pattern repeats in sibling runnables. Some of those use 4 (invisible) instead of 8, which makes the bare numbers easy to confuse.

The fix is to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. That means importing android.view.View. I considered adding a small local helper that maps a boolean to a visibility, which would shrink the repeated ternaries. But that adds a new name, and it would have to be repeated or shared across files that need different hidden states: GONE here, INVISIBLE in the toolbar and icon cases elsewhere. Using the framework constants directly keeps each call honest about which hidden state it picks. It also leaves the existing structure untouched, so review stays easy.

The edge cases are about mapping values exactly. Every "? 0 : 8" must become "? View.VISIBLE : View.GONE" and never INVISIBLE, because collapsing versus reserving space changes how the remaining keys lay out. In this file every ternary puts 0 first. Where the order is reversed in other files, like "showTrade ? 8 : 0", the constants have to keep that reversed order. The pairing of flags to views looks odd here: showDotButton drives buttonDigit0 and progressBar, and showDeleteButton drives buttonDot. I'm keeping those pairings exactly as they are, since this task is about literals and not wiring. Whether the pairings are intended is unclear and worth a separate look. The redundant null re-checks inside each ternary also stay, so behaviour can't shift.

The same substitution belongs in the other runnables that set visibility by number: the visibility updater for pad buttons and toolbar icons, the stock pad updater, and the chart state runnable. Each of those maps 4 to View.INVISIBLE where it currently uses 4. Each needs the View import if it doesn't already have one. Other files probably follow the same pattern and should be swept with the same care. Comments that explain the numbers, such as "Visibility 8 is GONE", become partly redundant but can stay.

Since the constants are compile-time values equal to the old literals, there is no runtime difference. A test should pin down that for each flag combination, every present view ends up VISIBLE when its flag is true and GONE when false, under the existing flag-to-view pairing. It should also check that null views are skipped without error. Running it against the code before and after confirms nothing moved.